The EventsDetailModeFourActivity tests depend on test order. MainActivity switches the app's culture to the system language, and that setting carries over into later tests in the same run. These tests should always start from the app's initial Chinese culture, so their expectations hold regardless of which tests ran first.

AppConfig.CULTURE is a static field, so its value lasts for the whole test JVM. The app starts with "zh-cn", but once any test launches MainActivity, the culture becomes the system language and stays that way. After that, the event detail screen probably asks the test server for, or shows, the non-Chinese variant, and assertions written against the Chinese content fail only in some orderings. Restoring the field in a @BeforeClass would not be enough. Any test method in this class that ends up going through MainActivity would change it again mid-class, so I reset it in a @Before method instead, which runs before every test.

FairCustomCardActivityTest needs the same @Before reset. HotPushTest has only one test, so setting the culture inline at the start of that method does the job. I leave MainActivity's switch alone, because it is real app behaviour. The fix needs no new assertion. The test should pass both on its own and after a test that starts MainActivity.